In the identity listing, a user who passes a "second" or "third" unit in the search can get results for units outside their own unit and its subordinates. When no unit codes are found, the filter is also not applied. Results should always stay within the user's own unit tree.

Today the controller starts from the current user's unit code and simply overwrites it with the "second" or "third" search values. Nothing checks that the requested unit belongs to the caller's own unit or its subunits, so any unit code passed in is used by listSelfAndSubUnitsOfCache. I keep the user's own code. If commonController.isSelfOrSubUnit says the requested code is neither that unit nor below it, I fall back to the own code. Falling back, instead of returning an error, keeps the page working with a sensible default.

The empty branch is a separate bug. It writes "unitCodes" = "-1" into searchColumn, but the query reads "unitCodestr" from map. So an empty unit list probably leaves the unit filter unset. I put "'-1'" into map under unitCodestr, quoted to match the comma-joined quoted codes, so the query matches nothing. Tests should cover a foreign third-level code falling back to the user's own unit, and an empty unit list returning no rows.